The interface for the open and download actions on a listed document is called ListViewModelInjector, and the adapter callback is called onDocumentLongClicked even though it fires on a plain tap of the second button. Both names mislead readers. They should say what the code actually does.

Today GenericServiceActionItem takes a `modelViewInjector: ListViewModelInjector` and forwards DocumentAdapter callbacks to it. `onDocumentClicked` goes to `onOpen`, and `onDocumentLongClicked` goes to `onDownload`. The adapter has no long-press listener at all. `onDocumentLongClicked` is raised from the second button's click listener through `notifyLongClick`, so the name describes a gesture that never happens. The interface name is just as misleading: its doc comment describes exactly two document actions, open and download.

I plan a pure rename, with no change in behavior. The interface becomes a document action listener, the adapter callback becomes `onDownloadClicked`, and the constructor parameter is renamed to match. I also need to update every implementer and caller: AttachmentItem, StoryFeedItem, PostItem (the nested listener and its own override), GenericServiceDownloadItem, and both fragments, including the named arguments the feed fragment passes. Other implementers may exist, and the compiler will catch any I miss. A test should confirm that tapping the second button still reaches `onDownload`.